The loading-dialog and lifecycle hooks shared by our activities are moving to new names. The settlement review screen still uses the old names and overrides the old data-loading hook, so it no longer fits the base activity. It should keep its current behaviour: show a spinner while the store info loads, and always hide it when a result or an error comes back.

Right now the review screen calls showLoading(true) in initView just before presenter.getStoreInfo(). It calls hideLoading() at the top of both showError and showReviewInfo, before it checks the payload type. That ordering matters: the spinner has to go away even when the payload is neither an ApiResponse nor an ErrorResponse, or is not a DeviceInfo. So I keep the calls exactly where they are and only switch to showLoadingDialog and dismissLoadingDialog. The sibling settlement screen and the upload and service-error toasts are switching to dismissLoadingDialog as well. I need to check that the base activity really offers these names.

The screen also overrides loadData to call refreshData. That hook probably no longer exists on the base activity, so the @Override would stop compiling. I drop the override rather than keep a dead method. The first fetch still happens in initView. I still need to check whether the base activity used to call loadData at other times, for example on resume, and whether refreshData now has any caller left. A test should pin down three things: the dialog is up right after the screen opens, it is gone after review info arrives, and it is also gone after an error or an unexpected payload.